The daily record store opens its shared preferences with a bare numeric mode value, 0, in both the writing and the reading paths. A reader has to know the Android constants to see that this means private access. The calls should state the private mode by name, so the intent is plain, while stored data and behaviour stay exactly the same.

Right now DailyRecordStore opens its preferences through AdConfigManager.getApplication().getSharedPreferences(prefsName, 0) in two places. One is the method that stores the current Calendar time under keyName. The other is isRecordedToday, which reads the stored long with a default of 0. The literal 0 matches Context.MODE_PRIVATE, so this is about readability, not a fix for broken behaviour. I'll use the named constant in both calls and add the android.content.Context import. A shared helper that returns the preferences would also remove the duplication, but it is a bigger change than this needs.

Both calls have to change together so the writer and the reader plainly use the same preferences file and mode. The value passed is unchanged, so existing saved timestamps keep working. The null check on getApplication() and the timing checks around it stay as they are. A test should write a record and then confirm that isRecordedToday sees it, and that it returns false when nothing has been stored.